The notification detail screen only exposes a raw LiveData of the message, so the UI has no screen-level state to render from. The list screen is gaining such a state as a Flow. The detail view model should expose the same kind of observable state, so both inbox screens follow one pattern and the detail screen can react to the message it shows.

Right now NotificationDetailViewModel holds a single notificationDetail, a CoroutineLiveData of MessageCenterBo, fed by GetNotificationDetailUseCase. That use case maps the Message Center's messages and emits a message only while the store holds it. NotificationsViewModel is getting a state Flow derived from its notifications LiveData through asFlow and map. I want the detail screen to match. I'll add a small sealed DetailState with a single ViewDetail case wrapping the message, and expose state as a Flow derived from notificationDetail. That leaves the existing LiveData and its callers alone, rather than rewriting the loading path or swapping CoroutineLiveData out for a StateFlow. A sealed class leaves room for more cases later, for example a missing or deleted message, which the list side's delete makes possible.

The state is typed nullable to line up with the list's Flow<ListState?>. Only ViewDetail is ever emitted, and nothing comes out until the LiveData has a value. asFlow only observes the LiveData while someone collects it, so the fragment will probably need to collect state within its lifecycle; that still needs a look. A test should check that setting a detail produces ViewDetail with that same message, and that nothing is emitted beforehand.